The gallery code has small readability and correctness wrinkles that need tidying, with no change in behaviour. The suppress-warnings annotation on the gallery activity passes both warning names in one string, so the compiler probably does not read it as two names and the suppression may not work as meant. Some field and local names say the wrong thing about what they hold. The share branch also tests the same flag twice. The cleanup should let a reader trust the names and the structure, and should leave share behaviour untouched.

The class annotation is written as @SuppressWarnings("deprecation, unchecked"), a single string holding a comma. It should be two entries, "deprecation" and "unchecked", so each is a separate name. The static SettingsHelper field is called appHelper even though its only visible use is the settings check in checkSettings. Naming it settingsHelper matches its type and purpose. In the share case of the menu handler, the outer if ( shareEnabled ) already guards the block. Inside it, shareIntent starts as null and is then guarded again by the same flag, which cannot be false there. I am dropping the inner check and building the ACTION_SEND intent directly.

The rest of the share flow stays as it is. The type is image/jpeg. If getPhotoPath returns a non-empty path, the stream URI is set and the intent is wrapped in a chooser. An empty path still sets shareIntent to null, and the later null check still skips launching. I keep that else branch because it is the only thing that stops a share with no stream. Only the indentation changes.

The same clean-up of names goes on elsewhere in the gallery. In the content activity, the ImageLoader field is currently photoStateStore, and it should be imageLoader. In ColumnGridLayoutManager, lastBoxWidth actually stores the previous diff, so it becomes lastDifference, and spanWith becomes candidateSpanCount. None of this changes logic. Tests should show that sharing with a valid path still opens a chooser carrying the content URI, that an empty path starts nothing, and that the span-count selection gives the same results as before.